The Robolectric test classes for the app each carry their own copies of the same small helpers. These cover draining the main looper, reading the next started activity, pressing an alert dialog's positive button, and reading the latest toast. Several tests also clean up shared state by hand at the end, such as a system property or the WeChat API. LaunchTest even reaches into WelfareTest for its toast helper. I want the suite to share one set of these helpers on the common test base, with cleanup happening without each test remembering it. That keeps tests short, consistent and independent of each other.

LaunchTest currently drives the main looper directly through shadowOf(Looper.getMainLooper()), using idleFor(Duration.ofSeconds(2)) for the notice's countdown and idle() after clicks. It pulls started activities via shadowOf(RuntimeEnvironment.getApplication()).getNextStartedActivity(). It confirms the prompt by clicking BUTTON_POSITIVE and idling, and borrows WelfareTest.toast(). At the end of its tests it clears drarorel.updateUrl and calls WeChatUtils.INSTANCE.setWxApi(null) itself. ProfileTest has its own private confirm(), and MineTest has static started(), row(), rows(), text() and a mine() builder. So the same logic lives in several places, and one test class depends on another for a helper.

The base class AppTest is the natural home. It already starts the backend and sets drarorel.baseUrl in a @Before, and it is gaining tracking of pending Rx work. I will give it started(), confirm(), toast(), run(millis) and the tab/row helpers, and move the per-test cleanup into its teardown. That way a forgotten reset can no longer leak into the next test. I prefer this over static helpers on one test class, because the cross-class reach from LaunchTest into WelfareTest is exactly the coupling I want gone.

In LaunchTest the calls become run(2000), run(0), confirm(), started() and toast(). The Looper and Duration imports go, along with the two manual cleanup lines. The teardown must then reset the update URL property and the WeChat API reliably. Whether it restores these exactly as before still needs a look. run(0) has to behave like a plain idle, or the notice's dismissal assertion after the second close click could fail. The tests themselves pin the behaviour. The countdown text still reaches "关闭" after two seconds, the install intent still carries the APK type, and the toast count stays at 2.